The transform methods of the animated overlay item, and some related overlay code, keep one-use temporary variables that add nothing. An example is copying the base transform through a local before wrapping it. This is a readability-only cleanup. Behaviour must stay exactly the same.

Both animated transform branches in AnimatedOverlayItem fetch super.getTransform() into a local called basic. That local is used once, to build a new Matrix. Wrapping the call directly reads better and makes the copy visible at a glance: animation offsets go onto a fresh Matrix, never onto the shared base transform. The work is the same. The base getTransform() is still called exactly once per branch, and the step computation, the offset and the postTranslate stay as they are. The same kind of single-use locals exist in OverlayItem, where delta feeds diagonal and old aliases transform in the copy method, so I inline those too.

I'm deliberately not factoring out the duplicated offset logic between the two methods. That would change structure, not just tidy it. There is no behaviour change, so the existing tests should still pass. A test worth keeping would check that the base transform stays unmodified after the animated transform is computed.